In the business-hours settings screen, when someone opens the start-time picker and presses OK without turning any wheel, the picked time should simply be confirmed. The shown start time and the stored start time should stay as they were, the picker should close, and no error alert should appear over the screen. Pressing OK on an untouched picker is a common action, and it should behave like a harmless confirm.

The existing tests in this class already drive the start-time picker and check what happens after the wheels turn or a bar is touched. For example, one test ends by reloading BusinessWeekHours and asserting a start time of 630. What is not pinned down is the untouched case: the user taps tv_time_rule_start_time, the dialog holding wv_2 appears, and they press tv_picker_dialog_ok right away. That path probably builds the time straight from the wheels' initial positions. If those positions are read wrongly, or are compared against the current value as if they were a change, the screen could save a different time or raise an alert. Only the test file changes here, so I am only capturing the expected behaviour. Whether the production code already meets it still needs a look when the test runs.

The test launches SettingTimeRuleActivity through an ActivityController, since that is what I need to pause, stop and destroy it cleanly. It reads the single BusinessWeekHours row and records the start label's text, opens the picker, and presses OK. It then checks four things. The picker is no longer showing. The latest dialog is still that picker, which means no alert dialog was opened after it. The label text is unchanged. The reloaded startTime equals the original. The earlier test already ends with the same pause/stop/destroy teardown, so no activity leaks from it.